Several instrumented test classes (BanJobTest, AppJobsTest, CaptchaJobTest) each carry their own copy of the same two helpers. One reads the chat state from the activity's ChatViewModel, and one waits for a text and taps it. I want a single shared definition so the copies stop drifting and new tests can reuse it.

Right now each test class defines a private state() that goes through ViewModelProvider(compose.activity) to get ChatViewModel, then controller.state.value. Each also defines a private click(text) that calls awaitText, then taps the first node from onAllNodesWithText. The same lines are pasted into BanJobTest, AppJobsTest and CaptchaJobTest. Because of that, each file also imports ViewModelProvider and ChatViewModel.

I'll make these two helpers extension functions on AndroidComposeTestRule in the shared test-utilities file, next to awaitText, tap and type. chatState needs activity typed as MainActivity, so its receiver is AndroidComposeTestRule<*, MainActivity>. click only needs generic rule methods, so it can take <*, *>. I'll keep each class's private state() and click() as one-line delegates. That way the call sites don't change, and awaitState in AppJobsTest keeps working. The imports that are no longer used go away where these lines show them (BanJobTest, CaptchaJobTest). The shared file gains the onFirst, ViewModelProvider, ChatState and ChatViewModel imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.